On the ask-doubt screen, if I pick a subject and a chapter and then switch to another subject, the old chapter should be cleared. The chapter label should go back to the "select chapter" prompt, and the doubt should be saved under the new subject. Otherwise a doubt can end up with a chapter that belongs to a different subject.

The ask-doubt form keeps the chosen subject and chapter separately. Picking a new subject probably loads that subject's chapters but does not clear the chapter already picked. So the label still shows the earlier chapter, and that stale chapter could be sent with the doubt. When the subject changes, the chapter choice should reset to the prompt, not be kept or silently remapped. The app code that handles the subject pick still needs a look to see exactly where to clear it.

A test should pin the whole path. Open the ask-doubt screen, pick subject 0 and chapter 1 through the dialogs, then pick subject 1. Check that tv_chapter_name reads R.string.select_chapter again. Then type a question, submit, and wait to return to navigation_doubt_subjects. Finally read the server's doubts rows for user 1 and check that the new row, at index 2, has subject_id "2". This works because submitting with no chapter picked still goes through.